The networking code depends on a handler class called f_2 that sits in the androidx.compose.ui.graphics.vector package. It is really an app handler for request results and window insets. It should live in the app's own net package under a descriptive name so that readers of the callbacks know what they receive.

CallbackWrapper keeps a handler field of type f_2. Its second constructor takes an f_2 and stores it next to inner and kind. f_2 is a small class picked by kind. Kind 24 takes the ad configuration request's result or error and writes its pois under SP_0004. Kind 26 pads an edge-to-edge view by the system bars. Nothing about it belongs to the compose vector package, and the name says nothing. I am moving it to net as ResultHandler, which sits beside HttpClientHolder and the other net types. I am renaming rather than splitting it by kind because that keeps the behaviour the same and limits this step to naming.

Every user has to follow the move. In this class that means the import, the handler field and the constructor parameter. Elsewhere it means CallbackRunnable, AdParams.icon, AppUtil's insets listener and SplashActivity's response handler. Any other reference to the old name probably still needs a search. A test should check that a CallbackWrapper built with a kind-24 ResultHandler still hands success and error to it through CallbackRunnable as before.